The native ad API takes a boolean whose meaning is unclear from its name. NativeAD calls it sdkBaseAd and stores it as sdkFlag, while AdFactory calls it simpleH5, yet it only ends up controlling whether the H5 native ad can be closed. Integrators can't tell what to pass. The parameter and the code around it should say plainly what it does, without changing behaviour.

Right now NativeAD's constructor takes a boolean sdkBaseAd and stores it in sdkFlag. handleAdInfo passes it to AdFactory.createNativeAd, which names it simpleH5. When sdt is 1, AdFactory hands it to H5NativeAd, and when sdt is 0 it is dropped because NativeExpressAdapter never receives it. So one value carries three different names, and none of them says what the H5 ad does with it. I'm renaming it closeEnabled in NativeAD (field, constructor parameter and the handleAdInfo call) and in the createNativeAd signature. How H5NativeAd uses the flag and what it calls its own parameter still needs a look, so the name matches there too. In the same pass I'm renaming H5Manager's h5Core to appDownloader, and getH5Core to getAppDownloader, because the field holds an AppDownloader.

This is a rename only, so the argument order and the constructor's arity stay as they are. Existing callers that pass a positional boolean still compile and behave the same. Anything that calls getH5Core does need updating, and the bridge download handler is one such caller. A test should check that the flag passed to NativeAD reaches H5NativeAd unchanged for both true and false when sdt is 1, and that sdt 0 still produces NativeExpressAdapter.